Text colours in ConfigWifiFragment are set with raw ARGB integers such as -16777216, which readers can only decode with a comment next to them. The colours should be written so their meaning is plain at the call site, with no visible change in how the screen looks.

Right now the fragment calls setTextColor(-16777216) on wifiNameText and warningText. A comment above those calls explains that the number is 0xFF000000, opaque black. The literal works, but it is opaque to anyone skimming the code, and the comment has to be kept in step by hand. Other adapters and activities in the project have the same habit with -1 for white and -7829368 for grey, so I am cleaning this up across the board.

Android's Color constants cover exactly these values. Color.BLACK is 0xFF000000, so I switch both calls to it, drop the comment, and add the android.graphics.Color import. I considered a resource colour via getResources().getColor, which some code here already uses. But that would add a lookup and depend on a resource value that might differ, so the framework constant is the faithful swap. Rendering stays the same, since the int passed in is identical. Nothing behavioural needs a test beyond checking that it still compiles.